When a user opens a profile section other than edit_profile, the profile controller starts the wrong kind of background work. It groups coupon details instead of verifying that the profile may be viewed. Non-editable sections should go through view-profile verification before they open.

Today ProfileController checks whether sectionPolicy's items include "edit_profile". If they do, it opens the section directly. If not, it builds a KeyedGroupTask from createTask(section), passing the session, a fresh CouponDetails, the section, the profile and itself, and then calls start(). Coupon details have nothing to do with checking whether a profile view is allowed. I want a dedicated verifier built on a DeviceFingerprintStore, driven by submitRequest(). CardHubVerificationControl's eligibility service is also moving from CouponDetails to DeviceFingerprintStore, so the two paths stay consistent.

createTask is public and returns the concrete type, so anything that calls it or overrides it probably needs its return type updated. I still need to check for callers, including tests that mock it. The controller is passed in as the callback. It likely has to satisfy whatever listener interface the verifier expects, and I need to confirm that. A test should check two things. An edit_profile policy opens the section without building a task. Any other policy builds the verifier with the given section and calls submitRequest exactly once.